When inserting the US employee record or the employee identity record fails, the error is only printed to the console and the caller carries on as if the insert worked. Callers need to learn of these failures so they can stop, report them, or roll back instead of leaving partial employee data behind.

Today insertempus and insertempids in pfdata wrap their database work in a try/catch that prints "error in inserting employeeus" or "error in inserting employeeidentity" with the exception text and then returns normally. The caller has no way to tell success from failure. That is the cause of the silent partial saves. I'll keep the existing print so the log output stays the same. After it, each method rethrows the caught exception, and I'll declare throws Exception on both signatures. I could have returned a boolean instead, but that would let callers ignore it just as easily. Rethrowing fits the same treatment that inserttype and deletetype are getting elsewhere in the project.

Because the signatures now declare a checked exception, every caller of these two methods has to catch it or declare it, or it will stop compiling. Those callers still need a look. Deletes and selects in pfdata, such as deleteempus, keep their print-only handling. A test should make the underlying insert fail and then assert that the exception reaches the caller, and should check that a successful insert still returns with no exception.